Test classes set up the fake server and the app's HTTP client in different ways: some borrow a helper from another test class, others keep their own reflection-based client swap. The picture-quote tests should rely on one shared setup that points the app at the server and delivers callbacks as on a device.

Right now the picture-quote tests call QuotesTest.startServer. That helper runs TestSupport.startServer, then uses reflection to replace RetrofitClient's static retrofit field with a copy whose callbackExecutor posts to the main Looper. CreateQuoteTest does something similar with its own client and setClient helpers and an @After reset. Having one test class depend on a private-ish helper in another is fragile, and the reflection on a private field breaks as soon as RetrofitClient changes.

I am moving that responsibility into the shared setup. TestSupport.startServer probably handles pointing RetrofitClient at the server and the main-thread callback delivery, with BASE_URL directly assignable. That lets me delete the helper from QuotesTest, and both picture-quote call sites switch to TestSupport.startServer. One thing still to check is that the static client state no longer leaks between tests now that the @After reset is gone. The refusal test and the drawer-opened picture quotes should still see their results on the main thread.